Opening the join screen can crash when the theme setting is read before a usable Context is available, for example in a Robolectric test that lists a stored upcoming registration. Reading the theme should fall back to the application context so the join screen and its list render reliably.

Today getVmTheme takes a non-null Context and calls getSharedPreferences on it directly. Kotlin enforces that at the boundary, so a Java caller passing null fails immediately, before any preference lookup happens. The neighbouring saveVmTheme already takes Context?, which suggests callers sometimes have no context at hand. The new test starts NewJoinByActivity under Robolectric with ViewMoteApplication and then reads a row from nearby_talks_list. Somewhere on that path a null context probably reaches getVmTheme. I still need to confirm exactly which caller does that.

I could make every caller supply a context. The simpler and more consistent choice is to make the parameter nullable and fall back to ViewMoteApplication.getContext(), keeping the same PREFS_NAME, VM_THEME key and THEME_DEFAULT default. Non-null callers behave as before. The test should check that the stored "Keynote" registration shows in the list's first row after the headers.